When a pen stroke starts, the tool sets its point index and remaining count from the stroke builder. It works those out from the builder's current point count, so a new stroke gets the wrong budget and strokes come out wrong. The remaining count should come from the builder's capacity.

In PenStrokeTool, `computeIndex` returns a packed int. Its low 16 bits give `availablePoints`, which seeds `pointIndex`. The high 16 bits are subtracted from `strokeBuilder.getPointCount()` to give `remainingPoints`. The problem is that point count is how many points the builder has already taken, and at the start of a stroke that is probably zero or near it. Subtracting the high half from it can give a small or even negative number. The packed value only makes sense against the builder's total space. So I will subtract from `strokeBuilder.capacity`. I will also rewrite the comment to say the low half is the number of values one point takes and the high half comes off the capacity. That matches how the example 0x00030005 reads.

I leave the variable names alone to keep this small, even though `availablePoints` now reads oddly. I should check that `capacity` is reachable from here and is already set when `computeIndex` returns.

A test should build a stroke through `computeIndex` and add a few points with `addPoint`. It should check that each add succeeds, that `getPointCount` matches the number added, that rendering paints pixels along the line, and that the stroke survives a save and reload.